The keypad pad doesn't always redraw correctly. Switching session types can leave a stale 8-row or 8-column grid on screen, and toggling the pad checkboxes doesn't reliably switch the pad. The table and grid should always match the current session type and the chosen pad.

Right now setSessionType reshapes and resets only when the old or the new session type is "3". The comment assumes only type "3" changes the grid size. But if the grid is currently 8 rows or 8 columns, moving between two other types skips the redraw and leaves the wrong layout. I'll add this.rows == 8 or this.cols == 8 to the condition so an 8-sized grid always gets redrawn. That is simpler than reworking the whole session-type rule. The moves between other types that don't touch an 8-sized grid still skip the redraw.

In the checkbox handler, checkBoxes[0] and the other box call this.setPad with "1" or "2". I'll send these to this.keyPad.setPad instead, so the pad actually changes on the keypad model. I should probably check what this class's own setPad does and whether anything else still needs it. Tests should cover: switching between non-"3" types while rows or cols is 8 triggers reshape and reset, and each checkbox sets the matching pad on keyPad.